In the magazine download grid adapter, the progress code uses two locals named `sizes` and `sizess`. One is the record's total file size and the other is the bytes written so far, but the names don't say which is which. Misreading them, or swapping the arguments to `getProgress`, is easy. Rename them so their roles are obvious, with no change in behaviour.

Right now the adapter reads the total from `dataList.getFileSize()` into `sizes`. It reads the on-disk size at `dataList.getPath()` through `FileSizeUtil.getFileSizes` into `sizess`. Both go to `FileSizeUtil.getProgress` four times: to set the ProgressBar, to build the percentage text, to hide the overlay at 100 or more, and to handle the zero case. The names differ by one letter. Anyone checking that `getProgress` gets the downloaded amount first and the total second has to trace back to where each is assigned. I'll call them `totalSize` and `downloadedSize`, which match the existing comment about bytes written versus the recorded total. The video adapters are getting the same kind of cleanup, with `endShareformat` becoming `partFormat`.

I'm keeping the scope to a rename. I could compute `getProgress` once and reuse the result instead of calling it four times, and that would be tidier. It would still be a behaviour-adjacent edit, though, and I want this to be purely mechanical. Argument order stays exactly as it is now, downloaded then total, so nothing observable changes. Every use sits inside this block, so there's nothing else to update. Nothing new needs testing. Existing behaviour checks still apply: for a record with a partial file, the bar and text show the same percentage, the overlay hides at or above 100, and the zero-progress branch still runs.